Posting from the composer screen misleads people. A text post sends the user back to the feed at once, before the upload finishes, so a failed post disappears without a word. A failed photo upload also gives no feedback. A gallery picture that cannot be read is silently ignored. When the phone has no crop tool, the camera photo is dropped. The composer should stay open and show an alert when a post fails or a picture cannot be loaded, and keep the uncropped camera photo.

Right now the Proceed handler for a text post runs `SendPost` and then immediately starts `FeedActivity` and finishes `UserPost`. The task that shows `dialog5` already navigates to the feed in its `onPostExecute`, and that is probably `SendPost`, so this early jump is redundant. It also hides any failure and can finish the activity while the progress dialog is still showing. The task that shows `dialog6` has no `onPostExecute`, so nothing dismisses that dialog or reports the result. In the gallery branch, `BitmapFactory.decodeFile` can return null, or the cursor lookup can throw, and the empty catch swallows both. Cropping catches `ActivityNotFoundException` and does nothing, leaving `PostPic` unset.

My plan is to drop the immediate navigation from the click handler and let each task's `onPostExecute` decide what happens. Both tasks will dismiss their dialog. On "Error" they will call `DisplayAlert("Some Error Occured! Please Check Later")` and return. Otherwise they go to the feed and finish. This relies on `doInBackground` returning "Error" on failure and never returning null, since `s.equals` would throw on null. That still needs a look. For the gallery, I will alert "Could Not Load The Selected Picture" both when the decoded bitmap is null and from the catch. When no crop activity exists, I will decode `pic.getPath()` into `PostPic` and show it in `imageView5`, which is better than losing the photo.

Tests should check three things. First, a successful text post finishes the composer only after the server has the new post and the progress dialog is gone. Second, when the upload endpoints throw, the error alert appears, the composer does not finish, and no post is stored, for both text and photo posts. Third, a picker result whose cursor has no path column produces the picture alert.